The recomposition-restart lambda that re-runs the interior-design composables (the step sheet, palette list, room type card, action row and generated-design view) no longer lines up with the composables it calls. Those now expect the same composer type and Compose `ImageBitmap` used elsewhere. The lambda still casts to the old composer and image types and builds its changed flags through the old helper. Restarted groups should re-invoke each composable with the composer, image and flags it expects, so recomposition of these screens keeps working and the module compiles.

Right now `ComposeSwitchLambda` keeps a variant number plus `first`, `second`, `content` and `changed`. In `invoke` it switches on the variant and calls one of five composables. Each call casts `composerArg` to `UiComposer` and derives the flags with `ChangeFlags.update(...)`. For every variant except 1 the argument is `this.changed | 1`, which forces the low bit on so the restarted call recomposes instead of skipping. Variant 1 passes a plain `1`. Variant 4 stores an `ImageAsset` and later casts `first` back to `ImageAsset` for `x1_2.GeneratedDesign`.

The problem is that the callees have moved. `x1_2.GeneratedDesign` now takes an androidx `ImageBitmap` and an `F0.o_2` composer. `ImageSuccess` carries an `ImageBitmap` too, so the image reaching this lambda is that type. Casting to `ImageAsset` or `UiComposer` no longer matches. Sibling lambdas such as `ThemedContentLambda` and `SurveyComposeLambda` are moving to `o_2` as the composer, and `ThemedContentLambda` to `b_2.y` as the flag updater. The names are unclear, but the call shape is the same: an int in, the changed flags out. The other four targets (`InteriorStepSheet`, `renderPaletteList`, `RoomTypeCard`, `renderActions`) probably take `o_2` as well. I still need to check each signature.

I will keep the lambda's structure and change only the types it speaks. That means the variant-4 constructor parameter and cast become `ImageBitmap`, every composer cast becomes `o_2`, and every flag computation becomes `b_2.y` with the same argument as before. I could add an adapter that converts between the old and new composer or image types. That would keep two parallel worlds alive, and the sibling files are already dropping the old imports. A thin shim would only hide mismatches until runtime, where a failed cast inside recomposition is much harder to trace.

I must not disturb what each variant currently does. Variant 1 keeps `b_2.y(1)` and still passes `this.changed` as an ordinary argument to `renderPaletteList`, not as flags. Variant 2 keeps passing `second` before `first`. Variant 3 keeps `first` as the trailing function. Variant 4 keeps `second` as the second function. The discarded `((Integer) flagsArg).intValue()` reads in variants 0 and 4 stay as they are. Anything that constructs the variant-4 lambda must now hand it an `ImageBitmap`. That is probably code reading `ImageSuccess.imageBitmap`, and it should line up once that class switches.

A test should drive a restart of each variant with a fake or recording composer. It should then assert three things: the correct composable runs, it gets the arguments in the existing order, and its flags equal `b_2.y(changed | 1)`, or `b_2.y(1)` for the palette case. For variant 4 it should pass an `ImageBitmap` and confirm `GeneratedDesign` receives that same instance without a cast failure. A compile of the module itself checks that no reference to the old runtime or graphics types is left.